Screens that build a horizontal row cannot compile yet. They get the row's measure policy from the composer and read the start horizontal arrangement, but neither is reachable under the names they use. The row screens need both, so they build alongside the existing layout aliases.

This file currently ends with thin aliases and extensions: WindowInsets2, the bottom and top helpers over getBottom and getTop, and f0_2 pointing at b1.f0_2. The row screens call a static measurePolicy on a row-layout holder, passing an arrangement, an alignment, the composer and the changed flags. They also read a start arrangement off Arrangement. Nothing here gives them either. The remembered policy itself already lives in b1.l2_2, whose a function I assume takes those four arguments in that order; I still need to check that signature.

I'm adding an object with a @JvmStatic forwarder so Java-style static calls resolve. A RowMeasurePolicy alias gives the type a readable name. An extension property returns Arrangement.Start. Alongside this, centerVertically/top alignments, Spacer, background/testTag facades and the color and shape accessors have to land too. A test should check that the forwarded policy equals what b1.l2_2 returns for the same inputs and that start is Arrangement.Start.